In JGPushSet, setTag and setAlias copy their parameter into a local variable (tagString, aliasString) that does nothing except act as an alias for it. Static analysis flags this, and it adds clutter. Remove the redundant locals and keep behaviour exactly the same. This is part of a wider cleanup of such warnings across the app.

Right now setTag assigns tag to tagString and splits on ",". setAlias assigns alias to aliasString, then returns early if it is empty or fails StringUtils.isDECString, and otherwise sends MSG_SET_ALIAS with it through mHandler. In both methods the local is never reassigned. It is only a second name for the parameter, so I can use the parameter directly at each place the local was read. The control flow, the isEmpty and isDECString checks, and the handler message all stay as they are.

Inlining the locals is simpler than making them final or adding suppressions. Behaviour does not change: a null tag would still throw at split, as it does today, and I am not touching that here. I am doing the same kind of cleanup elsewhere, such as an unused BaseApplication local and a stray double semicolon. There is no new logic, so the existing behaviour is what a test should pin down. A valid alias should reach the handler, and an empty or rejected alias should not.